The lowered component renderer has to compose a sponsor header, but nothing exists to receive that call. It passes the component, its action callback, the modifier, dark mode, the content padding, the composer and the changed flags. Screens that contain a sponsor header therefore fail to render. I want the header to compose and recompose like the other components. Because its model only carries the common component fields, it should lay out an empty box with the given modifier and draw nothing.

At the moment this class only works out the status bar's top inset in dp from the local density. It has no entry point for the sponsor header. I need a public static composable whose parameters come in the exact order the renderer uses: the SponsorHeaderComponent, the ComposableFunction callback, the Modifier3, the dark-mode flag, the PaddingValues, then the Composer and the changed int. The header model holds nothing beyond the common fields, so composing just ProxyComposition.Box with the modifier is enough. I'm choosing not to invent content, since there is nothing in the model to draw.

I'll follow the usual restart-group pattern. I start a restart group with a fixed key and fold into the dirty mask the changed bits for component (4/2), modifier (256/128) and isDarkMode (2048/1024). I compose the box only when shouldExecute says so, using the mask test (dirty & 0x493) != 1170, and otherwise call skipToGroupEnd. The callback and the padding are not read, so I don't check them with changed, but the mask still tests the callback's 16 bit, so only a change to the padding alone does not force the body to run. The update scope's block calls SponsorHeader again with updateChangedFlags(changed | 1). A test should check that the header composes a single box carrying the given modifier, that it skips when its inputs are stable, and that recomposition through the scope works. It is probably also worth confirming that the renderer's call site and the component type line up.